The representation schema's static type registry is out of step with the types the rest of the code actually uses. It resolves several defined types that nothing needs (compound_item_definition, transformation, representation_or_representation_reference) and a set-of-representation_item aggregate. It lacks the set-of-representation aggregate that callers now require. The registry should hold exactly the types in use, so that class loading does no needless lookups and the missing aggregate can be found.

Today SRepresentation_schema declares and fills, in its static initializer, the defined types founded_item_select, compound_item_definition, transformation and representation_or_representation_reference. Each is a cast of SdaiSession.findDataType, and each cast throws ClassCastException if the name resolves to something other than a defined type. initNonDefinedDataTypes also fills _SET_0_founded_item_select and _SET_1_representation_item. Three of those defined types and the SET_1 aggregate are probably no longer referenced. Every needless lookup is still a point where loading the class can fail. What callers probably need instead is an unbounded SET[0:?] OF representation. So I keep founded_item_select and its set, drop the unused ones, and add _st_set_0_representation resolved from "_SET_0_representation". The same pruning happens in SGeometry_schema at the same time.

Before removing anything, I still need to search the project for reads of _st_compound_item_definition, _st_transformation, _st_representation_or_representation_reference and _st_set_1_representation_item. Any reader left over would stop compiling. I also need to check that the dictionary really defines an aggregate named "_SET_0_representation". If it does not, the new field is quietly null. A test should load the schema class and assert that _st_founded_item_select, _st_set_0_founded_item_select and _st_set_0_representation are non-null, with the last one being an aggregate over representation.